Double-like summaries are driven by one shared presenter, so binding a second public screen or room takes it away from the first. Each screen and room should get its own summary handling, so concurrent or overlapping rooms don't steal or lose each other's summaries.

Right now the plugin service calls setListener on DoubleLikeSummaryPresenter.companionInstance with torlaRexContext and roomContext. As the comment says, that shared presenter is rebound on every call, so the last screen wins. Any earlier screen stops getting summaries, and attach and release work on whatever room was bound last. DoubleLikeSummaryPresenter already takes its room context through the constructor. Its attach registers the instance on the digg widget's double-like manager, and its release removes that same instance. So a fresh presenter per binding fits the class better than keeping a singleton with mutable binding state.

I'll build a new presenter from roomContext and hand it to torlaRexContext.setListener. The constructor needs an InteractionViewModel, so I cast safely with as?. If roomContext isn't one, nothing is registered and that screen shows no summaries. That is silent, so it needs a look at the call sites. The comment above the call still describes the shared presenter, and the companion accessor probably has other callers, so both need checking. A test should pin down three things: two bindings yield independent presenters, releasing one leaves the other's listener on the manager, and a non-InteractionViewModel room registers nothing.